PinActivity uses the bare number 1001 as the request code when it asks the user to grant mail-sending permission, and again when it handles the result. It should use the shared named authorization request code so the meaning is clear and the two places cannot drift apart.

Right now PinActivity catches UserRecoverableAuthIOException, starts the recovery intent with request code 1001, and onActivityResult switches on the same literal 1001. If the result is RESULT_OK, it re-runs MakeRequestTask with mCredential so the mail that failed gets sent. Nothing ties the two literals together. Changing one without the other would quietly break the retry, and a reader can't tell what 1001 means. NewPinActivity probably already has, or needs, the same authorization flow, so I'd point both places at a REQUEST_AUTHORIZATION constant there instead of keeping a second copy of the number.

Whether the constant lives in NewPinActivity or a common place is a judgment call. Reusing it keeps a single source of truth, but it ties PinActivity to NewPinActivity. I'll check that the constant is public static final and still equals 1001, or at least doesn't collide with other request codes this activity uses. A test should confirm that an OK result for that code re-triggers MakeRequestTask.